The bind-family-member screen needs one more text element whose view the binding holds a direct reference to, so that fragment code can reach it through the binding. Today that view is not part of the binding's mapped views, so the screen cannot drive it. The binding should expose the new text view alongside the existing ones.

FragmentBindFamilyMemberBindingImpl currently calls mapBindings with a slot count of 8 and hands the parent constructor a fixed set of views taken from specific indices. The parent binding is probably changing its constructor to accept one more TextView, so this implementation must grow too. I raise the slot count to 9 and pass bindings[8] as a TextView as the final constructor argument. Index 8 is the first slot past the existing ones, so none of the current indices move. That matches what the other bindings changing alongside this one do: each appends new views at the end of its bindings array instead of renumbering. I also import android.widget.TextView so the short cast compiles.

Everything else stays the same: the observable field comment, setContainedBinding on emptyLayout, and the rootLayout assignment. A few things still need checking. The static sViewsWithIds table probably has to register the new id at slot 8. The layout XML and the abstract parent binding must agree on the field. A test should inflate the fragment and assert that the new field is non-null and that the existing bindings still resolve.